The nested callbacks in FreewheelPlugin that resolve item data and then the ad config use opaque names such as get, get1 and data1, so it is hard to tell which result is which. Rename them descriptively without changing any behaviour.

Inside this callback, which receives onCompleted, item.getData().notify takes a lambda whose parameter is get. It unwraps that into data1, then calls module.obtainAdConfig(data1).notify with a lambda parameter get1. Those names say nothing about what they hold. The nesting makes it easy to mix up the data result with the config result, and the comments around this code already describe the subtle rules: a data failure returns silently, and onCompleted exceptions are reported as AD_CONFIG_ERROR. I am renaming get to dataResult, get1 to configResult and data1 to data. The suffix on data1 is probably there to avoid a clash, but the outer scope has no variable named data, so the plain name works.

This is only a rename. The try/catch structure, the early return on RuntimeException, the errorHandler.fail path and the call to onCompleted.accept all stay as they are. Existing tests should pass unchanged, so no new test is needed.